The merchant test that creates a goods package only checks that a row named "Tea set for two" appears in the merchant's goods list. It never checks the price, original price or on-sale status, and never looks at what customers see. The test should confirm the package is listed with the right prices and status for the merchant, and that it appears on the shop front priced and on sale.

Today the assertion after resuming the goods screen is `rows(goods, R.id.goods_content).contains("Tea set for two|")`. That only proves some row contains the package name. A package saved with a wrong price, or left off sale, would still pass. Nothing follows the package to the customer side either, apart from the integration-detail read that checks group and item names. I want the test to pin the whole merchant row. So I find the specific row with `MerchantSetupJobsTest.row` on the goods_content RecyclerView, flatten it with `texts`, and require "Tea set for two|||||MOP|98|MOP120|||On sale|". I pass the row text as the assertion message so a failure shows what was rendered.

For the customer view I reuse the existing helpers and add no new plumbing. `ShopJobsTest.shopFront` opens a StoreActivity from `MerchantSetupJobsTest.main`. I then locate the "|Tea set for two|" row in store_goods_content and assert it contains "|MOP|98|MOP120|". I also assert that `store_iv_bg` is not shown, which is probably the overlay used for off-sale or sold-out goods. The only other change this needs is importing StoreActivity. The exact separators depend on how `texts` joins child views, so I match the same pipe format the existing assertions already use.